The guess-points history retry action calls an unclear method on the paging items and implements a raw Function0 that returns Object. It should plainly trigger a refresh of the list and be typed so it can serve as a refresh callback, for example for swipe-to-refresh on the history page.

Right now GuessHistoryRetryAction holds a LazyPagingItems and, when invoked, calls pagingItems.d() and returns Unit.INSTANCE. The name d() says nothing about intent, although this is a retry action and should refresh the paging data. Its raw Function0 type with an Object return also keeps it from fitting where a typed callback returning Unit is expected. The history page wants to pass it as AppSwipeRefresh's onRefresh instead of the items::refresh reference, so the action has to be a Function0<Unit> whose invoke returns Unit and calls refresh() by name.

The action stays stateless and only forwards to the paging items. Other classes in the same family get part of the same cleanup. RaiseReleaseDetailRetryAction also moves from d() to refresh(). GuessListScrollProvider becomes Function0<Integer> and calls getFirstVisibleItemScrollOffset(). A test should check that invoking the action triggers exactly one refresh on the paging items and returns Unit.